The HTTP download module no longer holds together. Its two download paths talk to the record store, the job pool, the logger and the network API under names that disagree with each other. The file path and the byte-stream path each call their own request method, and the listener callbacks use inconsistent names. Resumable downloads must work end to end. A paused download must continue from the saved offset via the Range header and finish with the exact bytes. Listeners implement `onProgress`, `onSuccess` and `writeStream`. Callers can read a task's progress through `getDownloadProgress`.

The core flow in `RealDownLoad` is sound, so I want to keep its behaviour as it is. When `breakPointDownLoad` is false, it drops the cached record for the key first. It takes the resume offset from the record only if the target file exists, and otherwise starts at 0. If the record says the download is complete, it reports success on the main thread and returns. Otherwise it registers the scope, path and listener in `DownLoadPool` under the key and sends `bytes=$currentLength-` as the Range header. It then streams into the file, saving the downloaded length only when the whole-percent progress changes.

The breakage sits at the seams. This file calls `DownLoadDb.delete/queryCurrentLength/isDownloaded/insert/updateCurrentLength`, `DownLoadPool.addCoroutineScope/addSavePath/addListener`, `DownLoadApi.getDownloadBody`, and `DownloadUtils.instance`, and it passes `function =` to `NetLogger`. The byte-stream path calls `DownLoadPool.add`, `DownLoadPool.get` and `DownLoadApi.downloadRange`, so the two paths do not even agree on how to request a range. I am reworking `DownLoadApi` into a single object with `download(url, range)`, backed by a streaming Retrofit service that skips the code/message/data envelope. That makes one request method for both paths.

I could add aliases or thin wrappers that keep the old names alive, but that leaves two vocabularies in the module. The whole point is one consistent surface. So I am renaming at the call sites. The record store becomes `DownloadRecords`, with `deleteDownload`, `getDownloadedLength`, `isComplete`, `createRecordIfAbsent` and `saveDownloadedLength`, names that say what each call means. The pool uses `putJob/putPath/putListener` and `getJob`. `DownloadUtils` is used as an object, and the logger argument becomes `methodName`. In the listener closures, `onLoadSuccess` becomes `onSuccess`, `onSaveStart` becomes `onProgress`, `onSaveProgress` becomes `onProgressChanged`, and `onStream` becomes `writeStream`. The top-level functions map to `DownLoadManager.startDownLoad/remove/cancelAll/cancel`. A `DownloadProgress` data class carries the current length, file length and percent for `getDownloadProgress`.

Some edge cases need care so that nothing shifts under the renames. The insert is named "create if absent", and its false result must still post the file error and return before the file is opened. A null save path from `buildSavePath` must still report "mkdirs file [...] error" and remove the key from the pool. Every failure path after registration must still remove the key. Success removal in the progress closure stays gated on the saved length equalling `fileLength`. The completion check must still run after the optional delete, so a non-resumable request never short-circuits on a stale finished flag. Whatever else still uses the old names, probably the manager, the listener interfaces and the pool itself, needs a look and must follow.

A test should pin down the resume contract against a local backend serving a known random payload. A listener cancels at 30 percent. After that, `getDownloadProgress` should report something in 30..99. A second run with a fresh listener must produce a file whose bytes equal the payload. The last request's Range header must equal `bytes=${paused.currentLength}-`. The last progress value must be 100, and the first must not be below the paused percent.

A second test covers the byte path. Starting at offset 1000, `writeStream` must receive the rest of the file together with its length, and any `onError` call should fail the test. Together these catch a wrong offset, a lost saved length, and a mismatch between the two request paths.